Several Robolectric test classes each carry their own private copy of the same small view-reading helpers. HomeJobsTest, HomeRefreshTest and PlacesAndReportsTest each have one that reads a TextView's text by id. PlacesAndReportsTest and SettingsAndPlacesTest each have one that reads a ListView row's text. SettingsAndPlacesTest also has one that waits for a list to reach a row count. These copies can drift apart, and every new test would have to paste them again. The tests should get these reads from one shared place, and what each test checks should not change.

Right now HomeJobsTest has a private text(int id). It casts app.current.findViewById(id) to a TextView and returns its text as a string. It uses this in switchTo and in the range assertions for minval and maxval. HomeRefreshTest and PlacesAndReportsTest have the same helper, word for word. SettingsAndPlacesTest has list(id, count), which waits until the adapter holds exactly count rows, or at least one row when count is negative. It also has rowText, which PlacesAndReportsTest copies too. All of these only use the driver's current activity. That makes the driver object `app` the natural owner, because every test already holds it.

I'll add text, list and rowText to the driver and keep their behaviour the same. list must keep the negative-count rule, since the FAQ test passes -1. It must also keep the null checks on the list and its adapter. Then each test class drops its private copy, calls app.text, app.list or app.rowText, and loses imports it no longer needs. In HomeJobsTest that is TextView; View is still used there. PlacesAndReportsTest's inline wait on the history list becomes app.list with the entry count. This wait now also checks that the list is not null, which should be harmless. I shouldn't put these helpers on SignedInTest. HomeRefreshTest doesn't extend it, and the driver is shared more widely.

No new test is needed. The existing assertions stay the same and pin down the behaviour. A passing suite shows that the shared helpers read the same text, with the same waiting, as the copies did. I'll also check that the driver's new methods don't clash with anything it already has.